The DI factories build their HTTP service clients through several in-house or unclearly named builder wrappers (RetrofitBuilder.RetrofitBuilderImpl and similar) instead of the standard Retrofit and OkHttp builders. Each wrapper has its own field names and quirks, so the call sites are hard to read and hard to keep consistent. The case in ViewModelFactory that builds the OLBAPIService Retrofit should use the standard Retrofit builder directly, like the other factories. The adapter list, base URL, converters and HTTP client it ends up with should stay the same.

Today this branch of ViewModelFactory creates a RetrofitBuilder.RetrofitBuilderImpl and pushes the AccountsInterceptor onto its public interceptors list. It sets the base URL from DeviceDialogHelper.getBaseUrl, assigns the httpClient field directly from HttpClientFactory.createHttpClient, and calls build(). The other factories are moving to retrofit2.Retrofit.Builder, so I want this one to match. Keeping a second builder API alive for a single call site only adds confusion.

The translation is mostly mechanical. The interceptors list becomes callAdapterFactories(), which is where HubspotServiceProvider puts its equivalent object; GoogleApiFactory instead puts its interceptor on the OkHttp client's interceptors(). I have to check that AccountsInterceptor fits that list's element type and does not need a CallAdapter.Factory wrapper. The httpClient field assignment becomes a client(...) call. The first argument to createHttpClient is still !DeviceUtils.isNonProductionEnv(), so production detection does not change. Every migrated factory passes the builder through ShrunkTypes.addTo before build(). I am doing the same here, so whatever setup that helper adds stays consistent and is not duplicated per site. The old RetrofitBuilder import goes and the calls.ShrunkTypes and retrofit2.Retrofit imports come in. The converter registration between these steps, including the shared DateTypeAdapter, has to be checked against Retrofit.Builder's addConverterFactory.

A test should build this case and confirm three things. The resulting Retrofit's baseUrl matches getBaseUrl(ctx). Its callAdapterFactories contain the AccountsInterceptor. Its callFactory is the client returned by createHttpClient with the production flag. A check that Date, Timestamp and sql.Date still round-trip through the same adapter would also catch a dropped converter.